The biometric preferences screen still refers to the fragment's host context by the generic name `context`. It also hands its items to the adapter through `submitItems`. Across the other fragments, the base-class field now goes by `activityContext`, and other members have been renamed too. Examples are `getFragmentNavigator`, `setFolders`, `loadTaskList` and `dismissMessageDialog`. This screen needs to follow the same names so it compiles against the updated base class and adapter and reads like its siblings. Its behaviour should not change: timespan menu, toggle and summary all work as they do today.

Right now `BiometricPreferenceFragment` reads the inherited `context` field in five places. `onCreatePreferenceContextMenu` uses it to load `R.array.biometricTimespans` for group 17. The context-item handler uses it to build a `BiometricAuthHelper` and call `setTimespan`. `onPreferenceToggled` uses it to call `setBiometricEnabled`. `bindUser` uses it for both the `Resources` and the helper. At the end, `bindUser` pushes the list through `adapter.submitItems(items, recyclerView, false)`. Elsewhere the base fragment field is now called `activityContext`, as in `TaskListFragment` and `TaskListFragment2`. The adapter method this screen needs is probably `setItems` with the same three arguments. I still need to confirm that on the adapter class.

The fix is a plain rename at each use site. I am deliberately not switching to `requireContext()`, even though `MailboxSettingsFragment` does that. Doing so would change the lifecycle semantics: it throws when detached instead of reading the field. Keeping the field access keeps this purely naming work. I also keep the `false` flag and the recycler argument as they are. I should check whether `setItems` treats that flag the way `submitItems` did, probably as "don't animate". If it treats it differently, that would be a behaviour change.

Edge cases stay as they are. The menu item id is still used as the index into the timespan array. `reloadPreferences()` still runs after both the timespan selection and the toggle. Nothing else in this file should need touching, but a search for remaining `context` references in subclasses of `BasePreferencesFragment` is worthwhile. A test should check three things. Binding a user yields item 16 at position 4. The timespan menu adds one entry per array element under group 17. Toggling updates the helper and reloads the list.